On the About Asaxiy screen, the "top managers" button does its own navigation inline, while the shared click dispatcher already has a branch meant for this screen. Clicks should go through that shared branch, so the behaviour lives in one place and cannot drift apart.

Right now `AboutAsaxiyFragment` wires `topManagers` to a lambda that navigates straight to `R.id.topManagersFragment` with null args and options. The comment above it still claims that click handler branch 15 covers this screen. So either the dispatcher branch is dead for this screen, or the same action is written twice. Other fragments are moving their buttons onto the same dispatcher: the comment, orders and installment web screens all hand numbered branches to it. I will do the same here by passing `ClickHandler(this, 15)` and importing it.

Before I switch, I still need to check that branch 15 really navigates to `topManagersFragment` and expects an `AboutAsaxiyFragment`. It probably casts the fragment it is given. The back button stays an inline `popBackStack` lambda, so the comment should now name only address listener branch 11. A test should tap `topManagers` and assert the nav controller lands on `topManagersFragment`, and check that back still pops.